The static field that holds the value sent as "version" is called `gameSessionToken`, yet it is filled from `AppUtils.getMemuVersion()` and is not a session token. Readers of the payment-channel and init requests get misled. Rename it so its name says it holds the Memu version, without changing what gets sent.

In `XYSDK` initialisation, `XYSdkState.gameSessionToken` is assigned from `AppUtils.getMemuVersion()`. The payment-channel loader and `InitRequestTask` read it for two things: the "version" form parameter and the md5 sign source (appid + channel + hostchannel + version + appsecret). That sign comment already calls the field "version". Nothing about it is session-related, so the name is simply wrong. I'll rename the field to `memuVersion` and leave its value and its use unchanged.

I could leave the field as it is and add a comment, but every call site would still read as if a token goes into the signature. A rename is cheap and the compiler catches every reference. I need to update the declaration in `XYSdkState`, the assignment in `XYSDK`, and both request builders. I should also search for any other readers I haven't touched. The order of sign concatenation must stay exactly the same. A test should confirm that the "version" parameter and the computed sign for fixed inputs match what they were before the rename.